The boss-order unit class redeclares the same code, name, image URL, count and remark fields and getters that the regular order model's unit already has. Unit data should be defined once, so the two models stay in step and boss units can be handled wherever order units are.

OrderBossModel's nested UnitListBean declares Code, Name, ImgUrl, Count and Remark plus Invalid, each with a getter. The five shared fields duplicate OrderModel.DataBean.UnitListBean, so any change to one has to be copied to the other. The two types are also unrelated, so code that takes order units probably cannot accept boss units. I'll make the boss bean extend OrderModel.DataBean.UnitListBean and keep only Invalid and getInvalid(). A short doc comment will explain it as an order unit plus validity. Copying fields into an interface or shared helper would still leave both classes declaring them, so inheritance is the simpler route.

Before committing I need to check a few things. The parent must be static, non-final and have a usable no-arg constructor. Its fields must use the same names, Code, Name, ImgUrl, Count and Remark, because the JSON mapper fills fields by name, and inherited private fields still need to be populated. A test should parse a sample boss-order payload and check that all five inherited getters plus getInvalid() return the expected values.